The test helper that opens a preset grid gives back only the started grid Activity. Job tests that must pause, stop or restart the grid while they leave for the editor and come back therefore cannot use it. They keep rebuilding the whole Home→Create→type chain by hand instead. The helper should expose the grid's lifecycle so those tests can share it.

Right now Grid.open clicks Create on home, takes the types screen from Screens.next, clicks the type button, and returns Screens.next(types).get(), which is just the Activity. ResumeLastSetupJobTest and SavePresetJobTest need to call pause().stop() on the grid before moving into the joystick and editor screens, and resume it afterwards. With only the Activity they can't. So they duplicate the intent-chasing with Robolectric.buildActivity and shadowOf, hard-code the PresetSelectionActivity class, and pick tiles by adapter position.

My fix is to have open return the ActivityController<? extends Activity> that Screens.next already produces, and let callers call get() themselves. I could add a second variant that returns the controller. I prefer one method, since callers that want the Activity only need to add .get(). That means every existing caller of Grid.open has to change, so I still need to find and update the other ones. The reworked job tests should check that a grid paused and stopped through this controller behaves correctly once it comes back.